The eruption attack's surface search is hard to follow because of its naming. The caller builds the vertical band in two locals called just `d` and `e`. The search helper's parameter for the bottom of the band is called `maxY`, even though it is the lowest row the downward scan reaches, and its comments repeat that misleading name. Anyone tuning or debugging where eruption spawners land has to trace the arithmetic to see which bound is which. The helper should be renamed so each bound reads as the lower or upper limit it actually is. Behaviour stays exactly the same.

Right now the tick logic computes two doubles. `d` is the higher of the target's and the caster's feet height plus 1.0, and `e` is the lower of the two. It then calls `spawnWarningAndEruption` twelve times, passing `e, d` as the last two arguments: eight diagonal points at offsets of 5 and 10 on both axes, then four axis points at 10. Inside the helper, the third numeric parameter is named `maxY` and the last is `y`. The scan starts at `y` (the upper bound) and steps down with `method_10074` until the block's y drops below floor(maxY) - 1. So `maxY` is really the floor of the search, and the name says the opposite.

No logic is wrong; the problem is only that the names mislead. The comment above the loop condition even says "below floor(maxY) - 1", which reads like an upper limit. Someone tuning the band could easily swap the arguments thinking they are fixing it, and that would make the scan stop after one step or behave strangely.

The fix I want is a rename only. `d` becomes `upperY`, `e` becomes `lowerY`, and the helper's `maxY` parameter becomes `minY`, with the comment updated to match. I'll leave the last parameter as `y`, since it is the starting height and its use in `method_49637` makes that clear. I could also reorder the parameters to (upper, lower) or fold the two bounds into a single range object. But reordering twelve call sites invites a mistake, and a new type is more than a naming fix needs. Keeping the argument order means every call site only swaps identifiers.

There is no edge case to worry about, since no expression changes. The floor-minus-one bound, the do-while that always checks the starting cell once, and the `foundSurface` handling all stay as they are. I just have to make sure each call site keeps `lowerY` in the `minY` slot and `upperY` in the `y` slot. Getting that swapped is exactly the confusion I'm removing.

The same misnaming appears elsewhere. `RapidFireTask` has identical `d`/`e` locals and call sites, so it gets the same rename. In `SummonCrystalsTask`, the locals `d` and `e` have their roles reversed compared with these tasks, and `spawnCrystals` carries the same `maxY` parameter, so it is renamed to `lowerY`/`upperY` and `minY` too. `ConjureTridentsTask` is the worst case: its locals are literally named `maxY` for the lower bound and `minY` for the upper, so those become `lowerY` and `upperY`, with its comment fixed. Other tasks that use a similar downward search probably need a look for the same pattern.

For testing, a behavioural check is enough. Place a caster and target at different heights over a stepped floor and confirm the twelve spawners land on the same blocks as before. Include the case where the only sturdy surface is near the floor(lower) - 1 limit, which pins the stop condition. A target standing above the caster should also still find surfaces between them.